The back arrows on the topics screen and the words-a-day settings screen need to reliably return the user to the settings screen. Neither behaviour has a test today, so a regression in either back arrow would go unnoticed. Both screens need that coverage.

The two back arrows are wired differently today. TopicsFragment calls findNavController().popBackStack() from a safe-click listener. WordsInDayFragment routes its back arrow through presenter.onBackClicked(), which pops the view's nav controller. The built ActionHandler3 already dispatches several screens' clicks by classId, and its unbuilt counterpart reserves case 0 for the topics back and case 14 for the words-a-day back. I plan to move those two cases into the built ActionHandler3 and have both fragments register through ViewClickHelper.setClickAction. That lets me delete onBackClicked and leave one way of wiring a back button. Since a mismatched classId and target type fails with a ClassCastException, I need to check that each fragment passes its matching id.

In TopicsFragmentTest, after selecting a topic, I click btnBack, let the main looper go idle, and assert that destination(activity) is R.id.settingsFragment. That assertion covers the whole path: the cast, the click helper and the back-stack pop. LevelAndWordsInDayTest gets the same check before it moves on to the training tab.